ExtElement and ExternalElement objects that are written with getXmlString cannot always be parsed back. Attribute values containing characters such as & or quotes are written raw. An ExtElement without a page number gets a stray xpointer tail. Content that is a single empty tag like <note/> ends up malformed. Writing an object and reading it back should return the same values.

Both getXmlString methods join attribute values into the string as they are. A uid of a&b or an xmlNodeId holding quotes therefore breaks the XML that parseXmlStr later reads. ExtElement has a second bug. Only the start of the xpointer attribute sits inside the pageNumber check, while the xpath, the point and the closing `)">` are added whether or not there is a page number. With no page number the tag ends in a dangling `)"`. I'll move the xpath, point and closing parts inside that check, and wrap every attribute value in StringUtilEscapeChars.forXML, including the uid that is inserted into the content.

The content step has two flaws of its own. It skips the insertion whenever the word "uid" appears anywhere in the content, even in text or in a nested element. When it does insert, it puts the attributes just before the first ">", so `<note/>` becomes `<note/ uid=...>`. I'll look for a uid attribute in the first tag only, step back one position when that ">" follows a "/", and build the result in a local string so the content field stays unchanged. The test should round-trip an ExtElement with no page number and an escaped uid, and an ExternalElement with & and quotes in documentId and xmlNodeId. It should check that the values come back unescaped, the page number stays null, and the empty content tag gets the uid.